When I open a saved route without having granted a location permission, the "Loading.." dialog never goes away and the route is never drawn. The screen is stuck, even though viewing a past route shouldn't need my current location. The route should load, draw and show its markers either way; only the location-related map settings should depend on the permission. A route with no points shouldn't crash the screen. Tapping a marker should move the seek bar without the thumb being drawn out of place. Leaving the screen before the map loads shouldn't leave the loading dialog behind.

In the map-ready setup, the permission check returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The map-loaded callback and the marker click listener are registered later in the same method, so the early return skips them. That means drawRoute, addMarkers and progressDialog.dismiss() never run without a permission. The dismissal inside the load callback is the only place the "Loading.." dialog from onCreate is closed, so the user is left stuck behind it. The fix is to drop the return. The permission branch then only decides whether the UI settings are applied, such as turning zoom controls off and the compass on, and the map keeps its defaults otherwise. Everything after the check runs in both cases.

Once drawing runs more often, the route code needs to hold up. The polyline block only checks routePoints != null, and the bounds it builds need at least one point. An empty route would most likely throw, so I'll also require routePoints.size() > 0.

The marker click handler calls seekBar.setProgress with the marker's index and then setThumbOffset with the same index. Thumb offset is a drawing offset for the thumb, not a position, so passing an index shifts the thumb visually for no reason. setProgress alone is enough, because the seek listener already moves the camera to the point with that index. I'll remove the setThumbOffset call and merge the two comments into one.

The dialog can still outlive the activity if the user leaves before the map finishes loading. Adding progressDialog.dismiss() to onDestroy covers that. It should be harmless after the load callback has already dismissed it, and the top-location activity gets the same line in its onDestroy. I'm assuming progressDialog is always created in onCreate before onDestroy can run; that still needs a check.

Tests should cover four things. With both location permissions denied, the route and markers appear and the dialog closes. An empty route opens without crashing. Tapping a marker sets the seek bar to that marker's index. Finishing the activity before the map loads dismisses the dialog.